There is currently no way to save a full copy of the data and load it back later. The only option is the plain JSON export and import, which writes everything out decrypted. Users want a backup that keeps the data exactly as it is stored, still encrypted, and a restore that merges it back in. The existing export and import screens should keep working unchanged. New screens should reuse their layouts, view ids and action logging, so that all four stay consistent.

The import screen looks up every view through `app.ViewIds`, not `R.id`. It does this for the label, the tips text, the import button, the JSON edit field and the file-import button. It logs back navigation through the nested `ActionLogger.ActionTracker.logAction(this, 3)`. The backup and restore screens I'm adding reuse `activity_sync_import` and `activity_sync_export`, and I want them to use `R.id` directly and a flat `ActionLogger` API. Copying the `ViewIds` indirection and the nested tracker into two more classes would spread a pattern I'd rather drop. So I'm moving the existing format import and export screens over too, instead of leaving two styles side by side. Here that means dropping the `app.ViewIds` import and switching the five lookups to `R.id`. It also means calling `ActionLogger.track(this, 3)` with the same action code 3 as before.

The behaviour must not move. This only holds if each `ViewIds` entry really resolves to the same view as the matching `R.id` entry, and I still need to check that against the layouts. `ActionLogger` needs `track`, `copyToClipboard`, `saveToFile` and `getFileUri` at its top level. Any other callers of `ActionTracker` or `ViewIds` probably need the same update before the old forms go away. A test should confirm the import screen still sets the label and tips text and still wires both buttons. It should check that back press still logs action 3, and that restore rejects a backup whose version is not 1 without writing anything.